The settings screen opens the About and Feedback pages by hard-coded class-name strings. That was a workaround from when those activities did not compile in the build. They compile now, so both should be opened directly by class. A rename or move would then fail at compile time instead of crashing at runtime.

In SettingActivity.onClick, the about and opinion entries build an Intent with setClassName and the full string names of AboutActivity and OpinionActivity. A comment says this holds only until those classes compile. The string form skips the compiler's checks. If either class is renamed or moved, the build still passes and the tap fails at runtime. Now that the activities build, I can use new Intent(this, AboutActivity.class) and OpinionActivity.class and drop the comment. The false flag passed to startActivity stays as it is. The back button and the switch structure do not change.

This is part of a wider cleanup of the same workaround. RefundOrderDetailActivity moves to RefundListActivity.class. The pay-result and pay-success paths in the pay package move to UIHelper methods. Because they are used by simple name, AboutActivity and OpinionActivity probably share this package; if not, imports are needed. A quick check is that each entry still opens its page.